In the job screen's type drop-down, switching between the top-level type tabs (engineering / family) leaves the third-level list showing items from the old selection. That list should be empty after a switch, until a second-level item is picked, so users can't choose a stale subtype.

Today the two top-level type handlers in HomeJobAct refill liTypeTwo from the first entry of liTypeOne and call diaTwoAd.refreshView. Neither touches liTypeThree. Whatever third-level items were loaded for the previously picked second-level entry stay in the adapter and stay visible in lv_three_dia_type. A user can then tap one of them even though it belongs to the other branch. The cause is simply that the reset stops one level short.

The fix is to clear liTypeThree and refresh diaThreeAd right after the second level is refreshed, in both handlers. I considered filling the third level from the first second-level item instead, but that would pre-select a branch the user never chose. An empty list matches how the third level only appears after a second-level pick. I clear the list in place because the adapter probably holds a reference to it. The cancel path leaves this list alone and probably needs its own check.

A test should open the drop-down, tap the family tab, and assert that lv_three_dia_type's adapter count is 0. It should then pick a second-level item and a third-level item as usual.